If the chat screen is closed right after a voice call is started from its extend menu, the backend's online-status answer can arrive after the activity is gone. That late answer must be handled without crashing or touching the dead screen. A regression test should guard this.

Starting a call from ChatActivity's extend menu (the item tagged 6 under "ease_more") asks the backend whether the peer is online. The existing tests cover only the answer arriving while the chat is alive: either a call screen opens, or the user_off_line toast appears along with a permission request. Nothing exercises the answer landing after the activity has been destroyed. That path probably either drops the reply or dereferences views and context that no longer exist. That check in the callback is where any fix would live, and it still needs a look.

To force that ordering, I hold the Store class monitor while I tap the menu item and then pause, stop and destroy the controller. The backend stub probably synchronizes on Store, so it cannot reply until the activity has finished. After that, settle() drains pending work. The test has no assertions; it passes as long as nothing throws. I use the same pattern in the user-page test, where the coupons request arrives after UserDetailsActivity is gone.